In the fast final preview, the user's mute choice is lost whenever the preview state is rebuilt after rendered playback fails, after a reset to raw assets, or after raw assets fail to load. The audio comes back on, and the reset path also wipes the total asset count. Both should survive these transitions so the preview keeps the user's choice and shows an accurate count.

In FastFinalPreviewFlowCollector, several branches build a new preview state from `current`. Some fields are carried over, such as `resolvedAssetCount` and `dirty`, but `isMuted` is hard-coded to false in all three branches. That is why a muted preview unmutes itself whenever playback falls back or reinitializes. The branch that zeroes position and duration also sets `totalAssetCount` to 0 while keeping `resolvedAssetCount` from `current`. That can leave resolved greater than total, which makes no sense for a progress display.

The fix is to take `isMuted` and `totalAssetCount` from `current`, the same way the neighbouring fields already are. I am not adding a separate mute store, because `current` already holds the value, so copying it through is enough. Position, duration, `videoInfo` and the failure fields still reset as they do now, because they describe the playback that is being torn down. A test should mute the preview, drive each of the three transitions, and check that `isMuted` stays true. It should also check that `totalAssetCount` keeps its earlier value after the reset branch.